The product top-info screen still builds its coupon and marketing tags with an older tag helper. It also loads the activity-mark background through an image loader and callback that the project is retiring. Other screens are moving to one shared coupon tag utility and to the relocated bitmap loader, so this screen should move with them. It must keep its current behaviour: the same tags in the same order with the same highlight state, the coupon row hidden when there is nothing to show, and the price-title height falling back when the background image cannot be loaded.

Right now `ProductTopInfoFragment` fills a list of `TagUtils.TagItem`. The first entry is the trimmed `getMarketingDesc()` with the flag set to true. The second is the trimmed `getOptimalGiftDesc()` with the flag false. Each is added only if it is non-empty. If the list has entries it goes to `TagUtils.TagLayoutHelper.bindTags` on `wrap_hot_brand`. Otherwise `rl_coupon_view` is set to GONE, because `hasCoupon` can be true from a gift id alone. For the activity mark it calls `BitmapLoader.instance.load` with a `BitmapCallback`. Success turns the bitmap into a `BitmapDrawable`, and `onBitmapFailed` calls `setPriceTitleHeight(false)`.

The need is consolidation. Tag building is spread across several helpers: `TagUtils` here and in `WishItemView`, and a separate `CouponTagUtil.Tag` with a Companion `addTags` in `ProductDetailRecommendView`. This fragment even uses `bindTags` while `WishItemView` uses `showTags` for the same job. I'm switching everything to the single `CouponTagUtil` type and its layouter. Keeping `TagUtils` as a thin alias would leave two vocabularies in place, and the point is to have one. `LimitPromotionViewCartFragment` uses a `CouponTagBinder` type instead, so that still needs a look. I also need to check whether `TagUtils` has any remaining callers before it goes away. The image side moves to the static `BitmapLoader.loadImage` from `app.util`, with `ImageLoadCallback` from `app.base.callback`.

The behaviour has to carry over exactly. The constructor argument order must stay (text, boolean). The marketing description stays flagged true and the gift description false. Trimming stays, and so does the empty-list branch that hides the row. The new failure method on `ImageLoadCallback` is named `onUrlLoaded`, which is unclear to me as a name. I need to confirm the loader really invokes it when loading fails. Only then does `setPriceTitleHeight(false)` keep running in the same situation as before. I also want to check that the new `showTags` clears old children the way `bindTags` did, so a rebind does not duplicate tags.

A test should pin down several things. With both descriptions present, two tags appear in order with their highlight flags. With only one present, only that tag appears. With both empty, `rl_coupon_view` is GONE. Finally, a failed background load collapses the price-title height and a successful one applies the drawable.